When the dialog is opened with type 1 and the user taps "get pro", the rewarded ad is reported as a generic type-10 ad rather than as the second task's ad. The second task's ad should be identified correctly so ad tracking and task progress match what the user is doing.

Right now the btn_get_pro handler in TaskDialogs always calls loadRewardVideo with 10 as the ad type, whatever the dialog's type. With type 1, this tap is really the second task in the chain: a successful rewarded ad dismisses the holder and goes on to the third-task dialog. So it should be reported as type 9, not 10. Other types call the callback directly and should keep type 10.

The smallest fix is to choose the ad type inline, 9 when type == 1 and 10 otherwise, and leave the adJson lookup and the RewardCallback as they are. I'll update the comment to say that type 1 here means the second task's ad. I'd rather not split this into a separate handler per type, because the callback logic is shared. I should probably check what loadRewardVideo does with 9 versus 10 and whether the third-task dialog then uses a different number. A test should confirm that with type 1 the ad is requested with 9, and with any other type it is still requested with 10.